The loan screen's callback classes, including the term-selection updater, implement an unclear single-argument interface with a method named `i` and use a cryptic null-check helper. They should use the standard Kotlin function interfaces and intrinsics instead, so the code reads clearly and interoperates with Kotlin callers.

TermSelectionUpdater currently implements F3.c_2 and exposes `i(Object)`. That method casts its argument to Mortgage, null-checks it with G3.j.f under the name "it", and returns Mortgage.copy with count as the fourth argument and mask 247. The comment says 247 clears only bit 3, so only count is replaced. The names F3.c_2, `i` and G3.j.f are unclear. They line up with Kotlin's Function1, `invoke` and Intrinsics.checkNotNullParameter, so I'm switching to those. That way anything expecting a Kotlin Function1 can take this object directly.

The copy call and its 247 mask must stay exactly as they are, since only the interface and the null check change. Callers that cast to F3.c_2 or call `i` have to move along with it. LazyListContent, InputUpdater and PieChartDrawer are converting the same way, and LoanCalculatorBody now implements Function3 and casts to Function1. Anything else still using the old names needs a look. A test should pass a Mortgage through `invoke` and check that only the term changes. It should also check that a null argument throws with "it" in the message.